The layout picker list does not match what gets opened. PuzzleActivity opens the layout for "Position" p by its own rule, but the list shows straight themes starting over from zero after the slant ones, so tapping a row can open a different layout. Every row should open exactly the layout it shows, with no repeated rows.

Today getPuzzleLayouts adds every NumberSlantLayout theme for the count and then every NumberStraightLayout theme, each loop starting at theme 0. Row p therefore holds straight theme p minus the slant count. PuzzleActivity instead opens getPuzzleLayout(type, count, p) with theme p: slanted for 2 pictures, or 3 at position 0, and straight otherwise. Past the slant rows, and at the second slant row for 3 pictures, the row and the opened layout disagree. Rather than teach the activity a second mapping, I'll make row p be getPuzzleLayout(p < slant ? 0 : 1, count, p), so the list and the activity share one definition.

For 2 pictures every position opens as slant, so I list no straight rows there. The two straight halves move into the 2-picture slant themes, and the second 3-picture slant theme goes. For counts above 2 the straight row count stays NumberStraightLayout.themeCount. Straight themes that are the same grid turned must also stop counting as distinct. The old first/last-row type assertions go. A test should check, for each count and p, the row's class against getPuzzleLayout, its theme equal to p, and no two rows sharing an area set.